Two local names in IndexFeedCacheManager read badly. The parameter of cacheFeed is called `news` even though it holds any Feed. The index where videos get spliced into the combined result list is misspelled `videoInserIndex`. Rename both so they match what they hold, with behaviour left exactly as it is.

cacheFeed takes a Feed and hands it to feedMapper.map(cacheGroup, ...).save(). Its parameter is named `news`, which hints at a news-only type. That is confusing, because the same class has a separate `news` list in the merging code further down. In that merging code, the result list gets matches and then news. CollectionUtils.indexOf then finds the first BLOG_POST entry. If one exists, the videos are inserted at that position; otherwise they are appended at the end. The variable holding that position is misspelled `videoInserIndex`.

I'll rename the parameter to `feed` and the variable to `videoInsertIndex`. Both are local, so nothing outside their own methods depends on these names, and no callers need to change. The -1 check and the insert-or-append branches stay untouched. No new test is needed since behaviour is the same. Existing coverage of the insertion order, if there is any, should still pass.